In the fans club "my tasks" list, tapping a task item does nothing useful. When a task is finished, the tap should claim the intimacy reward for it. When the daily sign-in task is not yet finished, the tap should perform the sign-in. Users currently have no way to collect their rewards or sign in from that list, and they should.

FansClubMgr currently has task-state constants in its companion object, such as TASK_FNNISH and TASK_NO_FINISH. Nothing there maps a tap on a self-task item to an action. The self-task fragment is gaining a SelfTaskViewHolder that records viewState and behaviourMark and exposes the fragment's presenter. So the click handler can dispatch on the holder's state without owning a presenter itself. I'll add a static doFansTask to the companion, with @JvmStatic so Java callers can reach it too. When the state is TASK_FNNISH, it calls presenter.getIntimacy with the holder's behaviourMark and the task's intimacy. When the state is TASK_NO_FINISH, it calls presenter.onSigIn, but only if the sub-task's behaviourMark equals the sign-in marker, kept as a private constant "dailySignIn". Other unfinished tasks and other states do nothing, and that is intended.

The signature takes two FansSubTask arguments, one for the intimacy and one for the sign-in check. That is slightly odd, and the callers need a look to be sure they pass consistent objects. The presenter must provide getIntimacy(mark, intimacy) and onSigIn(intimacy). The team-task fragment calls onSigIn() with no argument, but on its own FansclubTeamTaskPresenter, so that call puts no requirement on FansclubSelfTaskPresenter. I also need to import FansSubTask and the fragment. Tests should pin down three cases: a finished task claims its intimacy with the right mark, only an unfinished dailySignIn task signs in, and any other combination makes no presenter call.